The formula image DAO opens one database connection when the data source is injected and reuses it for every image lookup afterwards. If that connection can't be obtained at startup, the error is only logged, and every later image request fails with a NullPointerException. If the connection is dropped or goes stale, lookups keep failing until restart. The shared connection is also never released. Image lookups should work independently of startup timing and of connection lifetime. Each request should get a working connection and give it back when done.

Right now setDataSource stores the DataSource and immediately calls getConnection, keeping the result in an instance field, conn. Any exception there is caught and passed to _LOG.error, leaving conn null. getFormuleBinary then prepares its statement on that field. A failed startup therefore turns into an NPE on the first image request. The finally block closes the ResultSet and PreparedStatement but deliberately leaves the shared connection open, so it is held for the life of the object. It is also used by whatever threads call getImage concurrently.

I want to drop the field entirely and make the connection local to getFormuleBinary. I get it from _dataSource inside the existing try, so a failure to connect goes through the same catch path as query errors instead of showing up as an NPE. In the finally block I close it after the result set and statement, in the same swallow-on-error style, guarded by a null check because getConnection itself may throw. I prefer this to keeping the field and lazily reconnecting when it is null or closed. That approach still shares one connection across callers and still needs staleness checks, whereas the data source is exactly the thing meant to hand out connections. setDataSource becomes a plain setter, and the class comment should describe the per-query behaviour.

A test should pin down three things. Setting the data source does not touch the database. Each getImage call obtains and closes exactly one connection, including when the query throws. A getConnection failure surfaces through the normal error handling rather than as a NullPointerException.